Several boolean checks compare against false explicitly, for example `(result instanceof Integer)==false` and `salvage.contains (technology)==false` in the salvage-selling code. They read awkwardly and trip style checks. Rewrite them in idiomatic negated form. The behaviour must stay exactly as it is.

In EmpireWindow's salvage handling, two early-return guards test booleans against `false`. The first bails out when the result is null or not an Integer, before it is cast to read the income. The second bails out when the owner's SalvageList is null or does not contain the clicked technology, before a SalvageSaleCallback is built. Both work. The `==false` form is just noisier than a `!` negation and is a common static-analysis complaint. MotPlayerDelegate has the same pattern in its planet filter, `isOwnedBy(this) == false`, so I'm cleaning that up in the same pass.

This is a pure refactor, so the one thing to get right is precedence. `!(result instanceof Integer)` needs the parentheses, because `instanceof` binds more loosely than `!`. The `||` short-circuit order must stay the same so the null checks still run first. No test needs new assertions. The existing flows for selling salvage and listing owned planets should behave identically.